The profile edit screen works on its own in-memory copy of the profile and never touches the user's real stored profile. Opened from navigation, it should show the actual name, username, avatar and birth date, and each edit (including a picked birth date) should be kept as it is made. There should be no separate save step, and back simply closes the screen.

Today the body slot for kind 27 casts the state to `userprofile.ProfileState` and reads `avatarUrl`, `name`, `about` and `birthDate` from it. Field edits become `userprofile.ProfileEvent`s handled by a standalone `ProfileComponent` that only saves on an explicit Save. That is a second profile model beside `app.profile.DefaultUserProfileComponent`, which already stores name, username and search settings under its keys. I could keep the local state and map it to and from the real one. I would rather drop it and point the screen at the app component, with `userprofile.ProfileComponent` becoming a typealias so the existing casts keep compiling.

In the slot, the state becomes `app.profile.UserProfileState`, and I read its `profile`. Its `name`, `username` and `avatar` are nullable, so each gets `orEmpty()`. I still need to check that `avatarHeader` copes with an empty URL. The second field changes from "about" to username. Events now come from `app.profile.ProfileEvent`, which needs a `BirthDateChanged` case plus loading the birth date from stored millis. The top bar loses its OK/Save action, and the event reference and `FieldItem` switch to the new events. The test should open `ProfileScreen`, send `NameChanged`, check the fields read "Ada" and an empty string, then set the second field and check that `profile.username` updates.